On the home screen's DDQ (rush-buy) tab, the goods list for each round does not work. The list fragment's setup, teardown, resume and pause hooks appear never to run, so its bound views stay null. The list cannot show goods, and the visible state and the floating-button position are not tracked. The fragment should behave as a normal list page: it binds its views when created, unbinds them when destroyed, tracks resume and pause, and shows each round's goods as the user scrolls.

The list fragment overrides methods with short, unclear names: a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), f(), q() and r(). They are meant to be the attach, create-view, activity-created, destroy-view, resume and pause callbacks, but the names do not match the support Fragment's lifecycle methods, so the framework probably never calls them. As a result ButterKnife.bind never runs and every @Bind field stays null, ButterKnife.unbind never runs, and visibleState is never set to 0 on resume or 1 on pause. The scroll handler has a similar problem: it passes layoutManager.m() to presenter.setCurrentPosition. What it needs there is the last visible item position, so I am switching it to findLastVisibleItemPosition(). I am renaming each override to the real callback (onAttach, onCreateView, onActivityCreated, onDestroyView, onResume, onPause) and keeping the same super calls and bodies. That is simpler than adding more indirection through BaseFragment.

IndexDdqFragment needs the same fix. It calls fragment.g(args) and i(), which should be setArguments and getActivity. Its view overrides also need the real names, and its onCreateView has to bind. Ordering still matters: unbind comes after super.onDestroyView(), and no @Bind field may be read after it. A Robolectric test should open the DDQ tab from IndexActivity, use a fixed clock and a mock server, and check that the current round's RecyclerView fills with rows and that the round titles are correct.